When setting up a coupon, submitting with the denomination field empty or containing text that isn't a number crashes the screen. Instead, the form should stop and prompt the user to enter the coupon amount ("请输入优惠券面额"), so they can correct it and continue.

In the validation branch that runs after the new-customer limit check, the code calls Double.parseDouble on the text of et_denomination with no guard. An empty field or text that cannot be parsed throws NumberFormatException. Nothing around that branch catches it, so the fragment probably crashes before the list_choose_goods loop ever runs. The surrounding checks report problems with ToastUtil.showToastWithImg. The new-customer check also sets is_true=false and falls through.

I'll wrap only the parse in a try/catch. On failure it shows the toast and returns false right away. I'm returning early instead of setting is_true because price_discount would otherwise be unassigned for the code below. Returning false probably matches the enclosing method's contract, but I need to confirm that it returns boolean. Checking for empty text alone would miss inputs like a lone "." or "-". A test should cover an empty denomination, a non-numeric one, and a valid number, which should still reach the goods comparison.